The playback engine's output sample rate of 16000 Hz is written out as a bare literal in many places. These include the whammy and bend sample counts in Conductor, the audio track setup, guitar tremolo, trill and let-ring timing, and the sample player's speed and mixing calls. One TODO already complains about this. The rate should be defined in one place so that every part agrees on it and changing it later is a single edit.

In Conductor, the whammy bar and bend effects turn a duration in seconds into a sample count by multiplying by 16000.0f and truncating to int. The same 16000 is repeated in the AudioTrack setup, in RSEGuitar's tremolo and trill periods and let-ring cap, and in SamplePlayer's speed ratio and native mix calls. If any one of these drifts from the others, pitch and effect timing fall out of step with playback. I'll refer to a single shared constant, SAMPLE_RATE, in RSEConstants, which already holds MIN_BUFFER_SIZE. I'll import it into Conductor and use it in both conversions, and make the same replacement at the other sites. That's better than passing the rate around as a parameter, since the rate never varies at runtime.

One thing to check is type. The old literal here is a float, so if the constant is an int, seconds * SAMPLE_RATE still promotes to float and the truncation behaves as before. A test should pin that a known duration still gives the same sample count. The hard-coded 1600-frame notification period in AudioThread still needs a look.